The health activity, like its sibling weather screens, still imports RadarLayerObserver, HealthItem and ActivityLauncher from outdated packages. It also subscribes its observers through a cryptic single-letter method. It should use the current package layout and the readable observe call, so the screens build consistently and read clearly.

ActivityWeatherHealth sets up two observers in its view setup. AlarmWeatherObserver goes to ThunderIconListener.weatherIconLive and AqiDataObserver goes to RadarLayerObserver.data, each registered through a method named `e` with the activity as owner. Its imports point at layers.RadarLayerObserver, models.HealthItem and navigation.ActivityLauncher. The project is moving these classes into observers, DataModels and launcher. HealthItem now lives in the DataModels package, and the related daily, data-source and health-base activities are switching the same way. Left alone, this file would either fail to resolve those classes or diverge from the others.

I'll switch the three imports and replace `e(this, observer)` with `observe(this, observer)`. I'm assuming, as the sibling activities suggest, that it is the same lifecycle-aware registration under a clear name, so the arguments, the ordering and the RTL back-button rotation stay as they are. Rather than checking behaviour here in isolation, I'll probably confirm that `observe` is declared on both live-data fields. A check should then pin down that both observers still fire when the activity is started.